The all-events screen state only accepts one specific merged navigation class as its back handler. That ties it to a shared navigation-graph helper and blocks a simple back callback from the view model. Any plain zero-argument callback should be accepted for back navigation.

Right now the AllEventsUiState constructor types onBackClick as NavGraphKt$NavGraph$1$6$1. The field it assigns to is already declared as Function0. So the narrow parameter type is the only thing forcing AllEventsViewModel to build that class with id 6. It also forces this file to import from the ux navigation graph. The fix is to widen the parameter to Function0 and drop the import. The view model can then pass a lambda that calls navigateUp and returns Unit.INSTANCE. I could keep the helper and add another constructor, but that leaves the coupling in place, and the field type already shows Function0 is the intended contract.

I'm leaving the four Pager$flow$1 parameters as they are. The view model still passes Pager$flow$1 with ids 20 to 23 for the date formatting and event-detail callbacks, so changing them is a separate step. The categories and collection-detail states are getting the same kind of widening to Function0 and Function1. A test should check that invoking uiState.onBackClick triggers navigateUp on the view model's navigator.